View holders currently look up their hosting RecyclerView through two differently named helpers. Some use parentRecyclerView(), others use findRecyclerView(). The lookup should go through one consistently named helper so holders read alike and there is a single place to reason about detached rows.

In this local-image holder, both click handlers first bail out when bindingAdapterPosition is negative. They then fetch the hosting list via parentRecyclerView() and cast its adapter to DefaultImageSettingAdapter, returning quietly if either step yields null. The random holder and the img holder's removeAllItems skip the position check but otherwise follow the same pattern. The post-write voice holder does the same lookup under the name findRecyclerView(). Two names for one job makes the holders harder to compare, and it invites a third variant. I'll converge on a single recyclerView() accessor, probably defined on the shared holder base. I'm keeping the call sites' null-return behaviour intact rather than folding the adapter cast into the helper, because the holders expect different adapter types.

Every caller of either old name has to move in the same pass, including files beyond these. Any leftover definitions of the old helpers need checking and then deleting. A test should pin down that a detached holder's clicks stay no-ops. It should also check that an attached one still reaches its adapter, for example through removeItemAfterClear(pos).